The MISMO adapter's filter-type enum, like the other Weka builder adapters, keeps its own hand-written copy of the filter tag table. Its IDs and labels duplicate what Weka already defines. If they drift from Weka's, the selection silently maps to a different ID or throws. The adapters should select against the classifier's own tag definitions, so there is a single source of truth.

Right now value() in ENUM_FILTERTYPE builds a fresh three-element Tag array each time it is called. The IDs are 0, 1 and 2, with the labels "Normalize training data", "Standardize training data" and "No normalization/standardization". It then passes the constant's label into SelectedTag, which looks the label up among the tag texts. The enum labels are repeated verbatim in that local array, and the IDs are assumed to match what MISMO expects. Nothing ties either assumption to MISMO itself. Weka exposes MISMO.TAGS_FILTER, so I'll pass that straight in and drop the local array along with the now-unused Tag import.

This means the enum labels only have to match MISMO's tags, so I'll reword the comment on the enum constants to say that. The IDs now come from MISMO, so the "0..2 follow the suffixes" comment becomes an expectation rather than something we define. The same pattern repeats in MISVM, MIOptimalBall, MIDD, MDD, MIEMDD, SMO, SMOreg and KStar (TAGS_MISSING), and I'll change them together. A test should check that every enum constant's value() resolves without throwing. It should also check that the selected ID is the one each constant's comment promises, for example VALUE_0 giving 0. That catches any label mismatch against Weka's text.